The media card on the negative screen sometimes shows the wrong album cover. When the track changes quickly, a slow decode of an older cover can finish last and overwrite the newer one. When the cover becomes null, an older decode can still put an old picture back. Sometimes the card crashes after it leaves the screen, because the background work keeps running against a fragment that has no view. The card should always show the latest cover, or none, and leaving the screen should stop any pending work for it.

Today the mIcon observer in NegativeMedia starts a fresh CoroutineScope(Dispatchers.IO) for every non-null drawable. It reads the fragment's `resources`, converts the drawable with BitmapUtils.drawable2Bitmap, rounds it with filletBitmap, and then opens another unscoped CoroutineScope(Dispatchers.Main) to set the bitmap on media_icon. No handle is kept, so nothing can be cancelled. Two decodes can race, and whichever finishes last wins. A null value does nothing to a decode that is already running. Because the scope is not tied to the view, work that finishes after onDestroyView still touches the view, and the fragment's `resources` throws once the fragment is detached.

I'll keep the current job in a field, iconJob, and cancel it at the top of every observer call, including null. That way the newest value always wins. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so destroying the view cancels the work. I'll switch to Main with withContext rather than nesting another launch, so cancellation reaches the UI step as well. I'll read the dimensions from view.resources, which stay valid as long as the view does. Tying the job to the fragment's own lifecycle would be wrong, because views are recreated while the fragment lives on. Note that the decode itself cannot be interrupted: cancellation only takes effect at the withContext suspension point. A stale decode therefore still burns CPU, but it can no longer apply its result.

A test should fire two covers in quick succession, with the first decode slower, and check that the second cover is shown. It should also post a cover and then null, and check that no bitmap appears afterwards. Finally, it should destroy the view mid-decode and check that nothing throws. The radio control bar is moving off unscoped coroutines in the same way.